The project keeps its own lazy-value types, ImageSource and the factories and adapters built around it, next to the Kotlin standard library's Lazy. Activities and view holders use both. The in-house wrappers should go, and the standard lazy should be used everywhere, so there is one lazy abstraction, less code to maintain, and the same first-access behaviour.

Today AlertCardListActivity holds its fragment as an ImageSource created by LazyFactory.lazy around AlertCardListLazy. The inline comment says the fragment is created on first getValue, and that the same instance is used for both setArguments and the transaction. The category holders wrap their slot lookups the same way, through LazyImageSource or ImageSourceAdapter. I want every one of them on kotlin.Lazy built with LazyKt.lazy. The call sites only use getValue, which Lazy also provides. Keeping ImageSource and wrapping Lazy inside it would only add another layer. This probably requires AlertCardListLazy and the other providers to implement a Kotlin function type, such as Function0, which LazyKt.lazy accepts. That still needs a look, along with any remaining users of ImageSource, LazyFactory, LazyImageSource and ImageSourceAdapter before they can be dropped.

The edge case that matters is identity. LazyKt.lazy defaults to synchronized initialization and returns the cached value afterwards. A test should check that the Fragment that receives the bundle is the same instance that gets committed, and that a holder slot looks up its view only on first access and only once.